The binding classes pass their layouts to the data-binding helpers as raw integers (for example 2131558519 for the separator layout) rather than as named layout resources. These numbers are assigned by the resource build and can shift whenever a layout is added, removed or renamed. A shifted number would silently inflate or bind the wrong layout, or crash at runtime. Each binding should refer to its own layout by name so that it keeps working as resources change.

Today SeparatorBinding's bind, its inflate with a root and attachToRoot, and its parentless inflate all pass 2131558519 straight into ViewDataBinding.bind or inflateInternal. The comments say every path must use the same id, but nothing ties that number to the separator layout except the hope that resource numbering never moves. The generated id is only stable for one build of the resource table, so any layout change in the app could quietly point the cast at a different layout. The same pattern shows up in MapBinding3, FormFieldsBinding, ProfileBinding, ListBinding3 and ActionBinding2, each with its own literal. I fix them together rather than leave some files on numbers.

The fix is to import is.torratia.canary.R and use R.layout.separator in all three factories. The compiler then resolves the value and keeps every path in step automatically. I could hoist the literal into a local constant, but that would still be a hand-copied number, so the resource reference is the only real fix. I need to confirm that a layout named separator actually exists, since a missing name now fails at compile time rather than at runtime, which is the point. A test should inflate SeparatorBinding through each factory and check that it returns a non-null binding whose root comes from the separator layout. It should also check that bind on an inflated separator view succeeds.